The splash presenter no longer builds against the generic base activity, which now takes binding and presenter type arguments. It also only works when its view is the concrete splash activity. Its pending-items list is typed for favorites rather than the category items it should hold, and it cannot keep the favorites list from before the refresh. The splash start-up flow should build again and behave as it did.

Right now `SplashPresenter` takes a raw `BaseActivity`. That no longer compiles now that the base class takes a binding type and a presenter type, so the constructor has to accept `BaseActivity<*, *>`. When start-up is not needed, the else branch in `start()` casts `view` to `SplashActivity` before moving on. That ties the presenter to one activity class and makes it hard to test. I'd rather put the step on the view contract: the splash view interface declares `goToNextScreen()`, and `SplashActivity` implements it by calling `requestConsent()`. The consent gate in front of the language flow still applies, the cast goes away, and so does the import of `SplashActivity`. The existing comment says the flag after the branch is written right after the flow is launched, and that ordering stays as it is.

The state also needs fixing. `pendingItems` is typed `FavoriteEntity`, but the flow probably fills it with `entity.ItemCategories`, so I'm retyping it. I'm adding `lstFavoriteOld`, which defaults to an empty list so it is never null before the flow sets it. `SplashFlowCoroutine` still needs a look to confirm it uses both fields this way. A test should use a fake view and check that the no-flow branch calls `goToNextScreen()` exactly once and still sets the flag afterwards.